The data summary view on the KA screen no longer compiles against the current dashboard widgets. It still calls setter methods such as setBusinessLine, setDistrictTv and setOnItemClickListener on DataCenterDashboardView and DataDashboardTitleLayout, but those widgets now appear to expose these as Kotlin properties. The screen should build again and behave as it does today. The dashboard must still receive the business line, district and their label views, and tab taps must still be remembered so a refresh reopens the same tab.

Right now updateDataDashboard looks up rv_data_content with a safe call and passes it mBusinessLine, the tv_business TextView, mSelectedRegion and the tv_region TextView through explicit set-calls. It then attaches an anonymous DataDashboardTitleLayout.OnItemClickListener to tl_data_center through setOnItemClickListener(...). The listener stores the tapped position so the next refresh reopens on that tab, and in one branch it shows a dialog through mFragmentManager. From Kotlin, these set-calls only resolve while the targets are Java-style setter methods. If DataCenterDashboardView and DataDashboardTitleLayout now declare businessLine, businessLineTv, district, districtTv and onItemClickListener as Kotlin vars, which seems likely, Kotlin callers have to use property syntax and the explicit setter calls fail to compile. Other callers in the same migration probably hit the same problem, for example StoreSearchView's eventListener.

The fix is to write each call as an assignment through the safe call, such as `?.businessLine = mBusinessLine`. A safe-call assignment is simply skipped when findViewById returns null, just as the safe-call method invocation was, so a missing view still causes no crash. For the title layout, the listener object stays exactly as it is; I only swap the surrounding call parentheses for an assignment, and the closing brace loses its `)`. I am not changing the widgets back to expose Java setters. The Kotlin property form is the direction the other callers are moving in, and keeping both forms would be noise.

The rest of the function stays as it is. That includes the watermark handling, defaultIndex being taken from mDefaultDashboardIndex, and setDayData being called before setCurrentData. Verification is mainly that the module compiles. Beyond that, a quick check should confirm that the business and region labels still update and that tapping a tab, then refreshing, lands on the same tab.